The main screen's navigation calls no longer line up with the shared fragment-navigation helper. Callers pass back-stack, animation and tag options under several different names, and the helper has no way to request an animated transition. The screen also uses an older Koin view-model lookup and an older way of handing the toolbar to its view model. The result is that the main, sync, order and home-panel screens don't agree on how to navigate. I want every caller to use one consistent set of options, including a working fade when a screen asks for animation, so the app builds and navigates as intended.

Right now ActivityPrincipal calls NavigationUtils.replaceFragment with named arguments backstackName, animed and name. Other screens use their own spellings: SincronizacaoActivity uses dismissLastFragment, animate and backstackName, PainelHomeHypera uses backStack, animated and tag, and ActivityPedido uses tag. The helper's actual parameters are bundle, addToBackStack, add, backTo and fragmentTag, and none of them covers animation. So these call sites can't resolve against the helper. Even where a caller clearly means "animate this", nothing in the helper would act on it.

I could give the helper aliases that match each caller's wording, but that would only spread the confusion further. Instead I'll keep the helper's own names as the single vocabulary and add one trailing parameter, animated, defaulting to false. When it is true, the helper sets fade_in/fade_out custom animations for enter, exit, pop-enter and pop-exit. Putting it last with a default keeps existing positional calls binding as they do now. Every caller then maps onto it directly: backstackName becomes addToBackStack, animed becomes animated, and name becomes fragmentTag. The boolean values stay exactly as they are, so which screens go onto the back stack and which animate doesn't change. The JUSTIFICATIVA call is positional, "bundle, true, true". Its second true binds to add, not to animation. I'll only rename its tag argument here, and the comment above that block, which talks about an animate flag, still needs a look against the real parameter order.

The view-model wiring also needs updating. I'll switch the getViewModel import to the scope-based extension in org.koin.android.viewmodel.scope. I'll also pass the scope name to getScope as qualifier instead of scopeName, which is probably what the Koin version in use expects. The two view models still share "ActivityPrincipal_scopeId" under ACTIVITY_SCOPE and FRAGMENT_SCOPE, with this activity as owner. PainelHomeHypera and ActivityPedido get the same import change. The toolbar handoff becomes a plain assignment to principalViewModel.actionbar rather than setActionbar. I should confirm PrincipalViewModel exposes that as a writable property, because clearMenu later relies on it being non-null.

When the sector dialog is confirmed, the activity currently calls verificaBD with adapter.getItem(position)!! twice, once for setor and once for nome. I'll move that into a small ActivityPrincipalSetorAction object built from the activity, the adapter and the position, then invoked in the confirm callback. The item is still read from the adapter at confirm time, as the comment says. What happens if the adapter has changed or the item is null by then is whatever the action does, so that deserves a look. The class-level @OptIn(ExperimentalStdlibApi::class) goes on because something now used in this class probably relies on an experimental stdlib API. Exactly which one is unclear to me, and I should check whether it belongs on a narrower scope.

Other call sites are probably affected too, since more files change than the ones I've touched. Any remaining use of the old names, or of tag on replaceFragment, will show up as a compile error. I should sweep the project for them rather than rely on the build to surface them one at a time.

A test should pin down the helper's behaviour. With animated true, the transaction gets the fade animations. With the default, none are set. fragmentTag ends up as the fragment's tag. addToBackStack together with backTo controls the back-stack entry. A check on ActivityPrincipal should confirm both scoped view models resolve under their qualifiers and that the toolbar reaches the view model before the menu is cleared.